The logging calls here go through cryptic one-letter names such as Logger2.d().e, Logger2.c and Logger2.b. From the call alone nobody can tell whether a line logs an error, a warning or a debug message. The logging API should read plainly at every call site, here and across the codebase, so the logs are easier to review and maintain.

In SyladexEditText there are three catch blocks. The clipboard read calls Logger2.d().e with a message and the exception. The init and moveCursorToTheEnd handlers call the static Logger2.c. Each is plainly an error report, but the single letters hide that. Elsewhere the same letters mean other levels: d() returns the instance, g is debug and b is a warning. I am renaming the logger surface to descriptive names: getInstance for the instance, error, warning and debug. I am renaming rather than wrapping, so the old aliases do not linger.

The rename has to cover every caller at once, or the build breaks. That includes Kotlin callers of AppLogger.d() and places that pass the instance along, such as the BannerAdView constructor in WordEditActivity. No behaviour should change: the messages, the caught exceptions and the surrounding control flow stay the same. The check is mainly that everything compiles. It is also worth a quick look at whether the instance error method and the static error method still send output to the same place.